The linear and stepped load pattern fragments receive time-related values through setTimeValue, but they treat them as age, gender, height and weight and store a recommended wattage. The stored value should instead be the total duration in seconds, so pattern timing reflects what the user entered.

Today setTimeValue in PatternFragment takes age, gender, height and weight. The linear fragment overrides it to store recommendedPower(...) in timeValue, a wattage based on weight, with 3 W/kg for gender 1 and 2.5 otherwise, reduced past age 30. The javadoc on timeValue calls it a recommended maximum load in watts. So a method named for time computes a power figure, and anything reading timeValue gets a number in the wrong unit. The stepped fragment does the same.

I'll change the signature to hours, minutes, seconds and milliseconds in the base class and both overrides. Each override will store FileUtils.toTotalSeconds of those values, and the javadoc will say total seconds. I'm dropping recommendedPower rather than keeping it around, since only these overrides used it. Callers of setTimeValue still need a check that they pass time parts in this order. A test should pin that, for example, 1h 2m 3s gives 3723. It should also pin how milliseconds are handled, which depends on toTotalSeconds (probably truncated), and that timeValue stays 0 until setTimeValue is called.